A cleanup pass is needed. Drawing code currently reaches Graphics anchor constants through a Graphics instance, such as g.LEFT | g.BOTTOM. That draws compiler and IDE warnings and reads as if the values depend on the object. The constants should be referenced statically. A stale comment that names a method that does not exist should also be fixed, with no change to behaviour.

In the tiled background's drawing routine, the left, middle and right images are anchored with expressions like g.LEFT | g.BOTTOM and g.RIGHT | g.BOTTOM, where g is the Graphics parameter. These are static fields, so the compiler resolves them to the same values that Graphics.LEFT and friends give, and nothing is dereferenced at runtime. The rendered output cannot change. What is wrong is style: instance-qualified static access triggers warnings and misleads readers. The constructor's comment also says a failed image load is skipped by paintTiled, but the routine that does the skipping is draw, so the comment points nowhere.

I'll switch every anchor reference in this file to the class-qualified form and correct the comment. I won't change the loop bounds, the null checks or the translate handling. The same instance-qualified pattern appears in FormItem's drawString calls, so that file gets the same treatment. Other files, including the midlet, get nearby cleanup of unused locals and redundant casts. Since behaviour is identical, a test would only need to confirm that rendering is unchanged. A compile with no static-access warnings is the real check.